Several data-binding classes give their views names that do not match what the views are. In the organization search item, the shadow layout at binding index 2 is called a "department" shadow, but it wraps the two-character name placeholder that stands in when a user has no avatar. Similar mismatches exist in the "mine" screen, the custom work item and the organization user item. Give these views names that say what they hold, with no change in behaviour. Wrong names make the avatar and placeholder visibility logic easy to misread.

In the organization search item binding, the private field shadowDept is cast from bindings[2]. It sits just before twoNameText at bindings[3], and next to shadowIcon at bindings[4], which holds avatarImage. The comment in executeBindings frames it as the counterpart of shadowIcon: one shows when the avatar is empty, the other when it is not. Nothing about it concerns a department, so the name misleads. The same kind of mislabel shows up in the sibling bindings, where departShadow and postShadow guard the avatar and enabledLayout and disabledLayout are really add and remove buttons.

I am renaming the field to shadowName, because it wraps the name placeholder. I am not going by its current visibility expression. That expression does not yet follow the comment: visiblePlace is assigned View.GONE directly. I will leave that logic alone in this pass and give it its own look, so the rename stays free of behaviour changes.

The field is private, so only its uses in this class change: the declaration, the constructor cast and setTag(null), the comment, and the setVisibility call inside the (dirtyFlags & 13) block. The binding indices, the dirty-flag masks and the values passed stay exactly as they are. The sibling binding classes get the same treatment, and I should search for any remaining references to the old names. For testing, the class must still compile. A binding test should confirm that the views at indices 2 and 4 get the same visibility calls as before, for both an empty and a non-empty avatar.